The flash menu binding gives its option fields the wrong views: the field code uses for "auto" holds a different option, and the same goes for the others. Tapping or styling one flash mode affects another. Each field should hold the view of the mode it is named after, and the always-on option should be exposed as the torch option.

The constructor in FlashMenuBinding takes the four option TextViews in a fixed order. Right now the first goes to flashAuto, the second to flashOn, the third to flashOff and the fourth to flashAlways. That order probably does not match the views' real order, so any handler reaching for flashAuto really gets the first view, which is the torch option. I will correct the mapping at the assignments: textView becomes flashTorch, textView2 becomes flashAuto, textView4 becomes flashOn, and flashOff keeps textView3. I am leaving the parameter order alone, because the subclass passes views in that order, and changing the constructor would also force a change in every caller. The flashIcon, flashSwitch and flashMenu assignments stay as they are.

Renaming flashAlways to flashTorch breaks any code that still uses the old name. I need to search for it and update each use. Code that reads flashAuto or flashOn keeps compiling but now gets different views, so I should check those sites to see whether any of them worked around the old mix-up. The other binding classes have the same kind of mismatch and are being fixed alongside this one. A test should build the binding with four distinct TextViews and check that each field holds the expected one, with flashOff still getting the third.